The cart-sync test covers only a single add of a product with selected extras. Adding the same product a second time should merge into the existing cart line rather than create a duplicate. The reported quantity should be the sum. Without a test covering that, a regression would go unnoticed.

Right now the test builds a wallet product (id 2) with one SelectedAdditional, a gift wrap carrying a message. It adds that product to the cart once with quantity 2 through DbOperation.AddProductToCart, then calls WebServiceFunctions.sendCartData. It waits until StandIn.cartReport() has a first element whose quantity is 2. That check would still pass if a repeated add produced a second row, because it only looks at index 0.

I'm adding a second AddProductToCart call for the same wallet object with quantity 1. I'm also tightening the wait condition to require exactly one line (card.length() == 1) with quantity 3. Checking the length matters: if I only checked quantity, a duplicated line could hide at index 1. Asserting quantity 3 rules out a merge that overwrites instead of summing. The later assertions on product_id "2" stay as they are. Whether AddProductToCart actually merges identical additionals probably needs a look before relying on this.